Several fragments start their lifecycle coroutines through an in-house `builders.BuildersKt` helper. The call passes a null context and the number 3 as a trailing default-arguments mask, and one click listener calls it under the unclear name `j`. Each of these launches should instead go through the standard kotlinx.coroutines `launch` with explicit context and start arguments. That way the calls can be read at a glance and depend on the library directly, not on a local wrapper.

Right now the calendar fragment's view setup calls `BuildersKt.launch` from the `builders` package. It passes the view lifecycle owner's scope, a null context, the `CalendarFetchLambda`, and a final 3. That 3 is a Kotlin default-arguments bitmask, telling the callee to fill in the context and the start mode itself. A reader has to know that convention to see that the call means "default context, default start". The same pattern repeats in the community agreement, landing, filter sheet, extra-amount, head-to-head and full-image fragments. The new-community click listener does the same through a method named `j`.

I'll import `kotlinx.coroutines.BuildersKt` in place of the local one. I'll call its `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and move the block argument last. These explicit values are what the mask stood for, so each job should keep the same scope, dispatcher and start timing. In the calendar fragment the launch stays before the widget check, so it still runs when the widget is already present. I considered keeping the wrapper and just naming its parameters, but calling the library directly removes a layer with no added value. Other call sites of `builders.BuildersKt` probably need the same treatment before that helper can go away; I still need to check. A test should confirm that the calendar fetch still runs on every call, including when the widget already exists.